Several code comments name the unit-system selector as SG1.unitSystem or SG1.unitIndex, but the code indexes the arrays with SG1.units. A reader who trusts the comments will look for fields that are not the ones in use. The comments should name the selector the code reads.

In the fangain fragment, the comment above the pressure setText says SG1.unitSystem must be a valid index into the three FF arrays. The statement itself indexes FF.pressureFactors and FF.pressureDecimals with SG1.units. The comment is meant to warn about index validity, but it points at a different name from the one the code reads. Comments in the flow-rate calculation, list, flow-rate load fragment and air-condition classes say SG1.unitSystem or SG1.unitIndex in the same way. Only the wording is wrong, so I change the comment text and leave the code alone.

I keep the remark in the flow calculation that FF.unitSystem is a separate selector, and I only correct the SG1 side of it, since FF.unitSystem really is used there. Whether SG1.unitSystem or SG1.unitIndex still exist anywhere should be checked with a search. Nothing runs differently afterwards, so no test is needed. A grep for the old names in comments is a sufficient check.